The auto-scrolling RecyclerView restarts scrolling when a finger is lifted, even if scrolling had already been stopped on purpose. Once `start()` has run, a later `stop()` never holds, because the next tap resumes polling. Touch should only pause and then resume scrolling that was running at touch down.

Today the touch handler stops polling on ACTION_DOWN if `polling` is true. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls `start()` whenever `resumable` is true. The existing comment says `resumable` means "start() has been called once", so it is probably set in `start()` and never cleared. That is the bug: after an explicit `stop()`, any tap and release brings back auto-scrolling the caller wanted off.

I'll tie `resumable` to the touch gesture instead. `stop()` clears it, and the ACTION_DOWN branch sets it right after its own `stop()` call, because that call now clears it too. Release then resumes only when polling was live at touch down. I also need to update the comment on the release branch.

One thing to check is how `start()` treats `resumable`. If it still sets the flag, then because every `stop()` clears it and touch down sets it again when it pauses, the behaviour is still correct.

A test should cover three cases: start, touch down, release resumes polling. Start, stop, touch down, release leaves it stopped. A touch with polling never started stays idle.